In TransactionDetailRecord, the predicate passed to checkIfWeAreInTheTextField is named as if it tested for being before the text field. It actually tests whether the text field has been reached. The misleading name makes the continuation-parsing logic harder to follow and easy to misuse, so it should be renamed to say what it checks.

The local BiPredicate compares the actual field count with the expected count using actual >= expected. The comment above it says it is true once the field count reaches the expected count, meaning the text field has started. Yet the variable is called priorToText, which reads as the opposite. It is used twice: once on the primary record string to set theTextFieldHasBeenReached, and again inside the continuation loop on the unified record string when we are not yet in the text field. Someone reading the name could assume the result means "not yet in text" and invert a condition by mistake.

I'll rename it to reachesTextField, which matches the comment and the variable that stores its result, and update both call sites. This is a pure rename. The comparison, the call to validateLineTermination, and the rest of the control flow all stay the same, so behaviour is unchanged. Existing parsing tests for records with and without continuations should still pass, and no new test is needed.